The settings screen depends on several of our own helper classes (the rate-app dialog, the remote-config success callback and the remote-config failure logger) that sit inside packages belonging to Google Play services, AndroidX and AppLovin, under names that say nothing about what they do. This makes the screen hard to read and maintain, and our classes could collide with the real library packages. These helpers should live in the app's own packages under descriptive names. The settings and history screens must behave exactly as before: same rate-dialog timing, stored choices and config sync handling.

Today FragmentSettings builds its rate helper from l3_2, which lives in com.google.android.gms.internal.measurement, by casting requireActivity() to Activity. A comment warns that the cast throws ClassCastException. requireActivity() already returns a FragmentActivity, so the cast is redundant and the comment misleads. The remote-config Task gets a success listener wrapping j_2, which sits in androidx.fragment.app, and a failure listener e_2, which sits in com.applovin.exoplayer2.a. None of these belong to those libraries. They are our classes with unclear names in foreign packages, so the fragment's imports hide what is going on.

I am moving each class into the app's own packages and renaming its members to say what they do. The rate dialog goes into app.ui2 next to DialogClickListener. Its field d_4 becomes activity, i() becomes showWhenDue(), and q() becomes saveChoice(). The config success and failure classes go into listener, next to SettingsClickListener, as ConfigSyncedCallback and ConfigFailureListener. I could leave the classes where they are and only add comments, but that still leaves our code inside library namespaces. So a real move is the cleaner fix. With the cast dropped, FragmentSettings passes requireActivity() straight to the constructor. Because the helper field is already typed with the concrete Activity, DialogClickListener no longer needs its casts either. The kind values passed in stay the same: 3 and 4 on success, 19 on failure. Runtime behaviour should not change.

Every caller has to follow. FragmentHistory calls the helper on each open and must use the new name and method. DialogClickListener must hold the new type and call saveChoice. RateDialogTest must call showWhenDue(). The ad loader class in androidx.fragment.app probably deserves the same treatment while I am here. Any remaining imports of the old names still need a search. The test should pin down that nothing is shown before the fifth open, that a dialog appears on the fifth, and that it stops once the stored choice is anything other than 1.